Location search never shows anything: typing a name yields no result list, no "nothing found" text and no error message, and the previous message is not cleared when a new search starts. Results and messages should appear for the running search, while a cancelled search should publish nothing.

In `LocationSearchLoader`, each guard tests `!loading`: the clearing of `message` right after `setLoading(true)`, the posting of `results` and the empty message in the success callback, and the posting of the error message in `onError`. The loader task's `loading` is documented as true while the load runs and cleared when it completes, fails or is cancelled. It reads a volatile `running` flag that `setLoading` sets. Because `setLoading(true)` runs first, `!loading` is false at each of these points, so nothing is ever posted. A cancelled task, once its flag is cleared, would be the only kind that posts.

The fix is to test `loading` directly at all four places instead of adding a separate cancelled check. This keeps a single source of truth and makes a cancelled search drop its output. In `onError`, the message must still be posted before `setLoading(false)`, and that order stays. The exactMatch case, where the empty check uses the unfiltered list and an empty filtered list is posted with no message, is left as it is. I still need to check that cancelling really clears `running`, because the base `cancel()` only sets `canceled`. Tests should pin down four things: a successful load posts results, an error posts its message, a new search clears the old message, and a cancelled search posts nothing.